The event list row loads its thumbnail placeholder and its fallback icon by raw integer resource IDs such as 2131689613. These numbers say nothing about which image they mean, and they can silently point at the wrong asset or break whenever resources are regenerated. The row should refer to its images by symbolic resource names.

In EventItemBinder, when the event is not PTZ and is either not S2 or has a nonzero eventDuration, Glide loads the thumb_path and uses a placeholder. The placeholder is 2131689613 for "OfflineEvent" and 2131689569 for any other event. In the other case it loads 2131231095 as a fixed icon. All three are literal IDs. Generated R values are not stable across builds, so these literals only work by chance. I plan to swap them for R.mipmap.img_event_offline, R.mipmap.img_event_default and R.drawable.ic_event_default, and to leave the transform, signature and visibility logic as it is. The AdapterEventsBinding view lookups have the same kind of literal IDs, so they move to R.id names alongside this.

I still need to check that those resources exist under those names and in those folders, mipmap for the two placeholders and drawable for the fallback icon. Otherwise the build fails, or it compiles against a different image. For a test, I would render an OfflineEvent row, an ordinary event row, and a PTZ or zero-duration S2 row. Each should get its intended image, and topEventsTime should be visible for the first two and gone for the third.